The name/password dialog still gets its host activity through the custom `getHostActivity()` accessor from the dialog-fragment base class. It does this when hiding the keyboard, when handling cancel, when inflating its layout and when building the dialog. Sibling dialogs and fragments are moving to the standard fragment `getActivity()`. This dialog should do the same, so the codebase uses one consistent way to reach the host activity. Its behaviour must stay the same: it hides the keyboard, and on cancel it leaves the call or reports to the room manager.

Right now `ZmBaseNamePasswordDialog` calls `getHostActivity()` in five places. `submit()` and `onCancel()` use it to hide the soft input against `confirmButton`. `onCancel()` uses it to get the `FragmentActivity` that it checks against `ConfActivity` before calling `onUserInputPassword("", "", true)` and `MeetingHelper2.leaveCall`. Dialog creation uses it for the `LayoutInflater` and for the `ZmDialog.Builder`. The same accessor is being replaced with `getActivity()` across other `ZMDialogFragment` subclasses and fragments, such as the appearance dialog, the comments fragment and the SMS fragment. This class needs the same treatment so it does not keep depending on an accessor that is being phased out.

The fix is a direct swap to `getActivity()` at each call site. I won't cache the activity in a field or introduce a helper, because the surrounding code simply calls the framework accessor inline and I want to match it. Both accessors can return null when the fragment is detached. I'm assuming `getHostActivity()` didn't add behaviour beyond returning the attached activity, but its definition still needs a look to confirm that. The `instanceof ConfActivity` check in `onCancel` already handles a null activity correctly. The `joinFromRoomOnly` branch runs before the activity lookup and doesn't touch it, so that path is unaffected. Whether `KeyboardUtils.hideSoftInput` tolerates a null activity is worth checking, but that isn't new.

I also need to confirm that the other subclasses of this base dialog, and anything else still calling `getHostActivity()`, are migrated together before the accessor is removed. A test should pin down three things. Cancelling inside a `ConfActivity` still sends an empty password and leaves the call. Cancelling with `joinFromRoomOnly` calls `enterMeetingPassword(false, "")` and returns. The dialog still inflates and shows with the name and password fields.